Mini apps cannot use the video APIs (chooseVideo, saveVideoToPhotosAlbum and the related calls). The video plugin is written against a plugin base class, a permission callback type and an HTTP request builder that the container does not use, so it neither compiles nor gets installed with the other mini-app plugins. It should be a normal plugin of the H5 container, registered at startup like its siblings, so that a mini-app page can call these actions. For example, saving an existing local .mp4 should copy it into the app's save folder, and a path that is missing or not an .mp4 should return error 2.

Today MiniappVideoPlugin extends BaseBridgePlugin. It reads the activity, the JSON params and the action name through getActivity(), param and action, and it asks for permissions with a PermissionResultCallback. Its download path builds requests with okhttp3.Request.HttpRequestBuilder and reads response.body as a field. None of this matches what the rest of the container uses. The startup task builds its plugin array as BasePlugin3 instances and adds each one to the H5Service. The okhttp API exposes Request.Builder and a body() method. So the plugin cannot be built or registered as it stands, and every call from a page goes unanswered.

My fix is to port the class onto the container's existing types rather than add an adapter layer that would keep BaseBridgePlugin alive. I will extend BasePlugin3 and read the event through that base's accessors: a() for the activity, the e field for the params and the a field for the action. These names are unclear to me, but they are what the other BasePlugin3 plugins probably read, and I should check one of them to confirm they mean the same thing. The two permission requests, for storage on save and for camera and audio on recording, will use PermissionCallback with the same grant() bodies. On the HTTP side the change is mechanical: Request.Builder().url(url).build(), and body() in both the null check and the byteStream() read.

The control flow stays as it is. handleEvent still falls back to super when the params are null. It resets canceled and keeps the bridge context. The switch on the action name is unchanged, and so is the cancel handling around the download, which checks call.isCanceled() or the canceled flag both before and after writing the file. It also still rejects a Content-Type that is present but does not start with "video/".

Several helpers that the plugin imports have to exist with the behaviour it expects. StreamUtil.writeStream copies the stream to the file, closes both, and on an IOException deletes the partial file and returns false, which is how the plugin decides between success and error. VideoInfoReader reads duration (seconds), width and height, leaving any unreadable field at 0. FeatureToggle reads a key and defaults to off. For compressing there is no encoder, so the path is handed back unchanged. LocalResManager.getResKey also needs to give a local resource url its own id instead of an MD5 of the url; I think the video flow depends on that, but I still need to look at how it uses those keys. Finally, the startup task has to add new MiniappVideoPlugin() to its plugin array, or the port does nothing at runtime.

The edge cases I want to keep are on saveVideoToPhotosAlbum. The path is trimmed first. On SDK 23 and above the copy only runs once read and write storage permissions are granted. A file that does not exist has to fail with error 2, and so does an existing file that is not an .mp4. A real .mp4 has to end up in FileUtil.getSaveDir with its bytes intact.

The test should run under Robolectric with both storage permissions granted and go through the page bridge, not the plugin directly, so that registration is covered too. It should check error 2 for a missing file:// path and for an existing clip.txt. It should then write three bytes to clip.mp4, save it, and assert that the save folder holds exactly one file of length 3.